The register screen's click handler reaches into its fragment through short, unclear accessors like `i()`, `l()` and `z()` to get the activity, a context and resources. Nobody reading the code can tell what these return or whether they can be null. The handler should use the standard, readable Fragment API for these lookups. Behaviour stays the same: the same phone screen launch and the same toasts.

In RegisterClickListener, case 0 builds an Intent for PhoneUI from `fragment.i()`. The password branch shows "Password Do Not Match." or the password_requirements text through `fragment.l()` and `fragment.z().getString(...)`. From how they are used, `i()` is probably the host activity, `l()` a context and `z()` the Resources. The same cleanup is happening in other fragments and handlers, so this file should follow it: `getActivity()` for the Intent, `requireContext()` for the toasts, and `getResources()` for the string.

I keep `getActivity()` for the Intent instead of switching to `requireContext()`. That matches the other snapshot-listener code, and it keeps the nullable lookup the old accessor most likely had. `requireContext()` throws when the fragment is detached, where the old call probably passed back null. That only matters if a click arrives after detach, which is unlikely for a click on the fragment's own view. A test should pin down three things: tapping the phone option starts PhoneUI with extra "from" = "register", a mismatched confirmation shows its error and toast, and a weak password shows the requirements toast. Any other calls to these unclear accessors in unshown files still need a look.